The reader can place only the notes and bookmarks list over itself in the activity's fragment container, with its close popping back to the reader. Other screens, such as the note editor and the end of a preview, need the same behaviour so they open over the reader and close back to it.

Today showNotesBookmarks hard-codes a NotesBookmarksFragment with the tag "NotesBookmarksFragment". It adds the fragment to ResourceIds.fragmentContainer, puts the transaction on the back stack with a null name, and commits. There is no way to put any other screen over the reader in that same way, so a second screen would mean copying the transaction. I'd rather pull the transaction out into a general showOverReader(activity, screen, tag) and keep showNotesBookmarks as a one-line call to it. That way existing callers don't change and the notes list keeps the same tag.

The fragment instance stays the caller's choice, and the tag is passed in so each screen can be found by its own tag. Because every screen goes on the back stack, its close pops only that entry and the reader stays underneath. The note editor and preview-end callers elsewhere will need to use this function, which still needs checking. A test should open a screen over the reader and find it in the container by its tag. It should then close the screen and confirm the reader is showing again.